The different-confirm screen's view model no longer builds against the rest of the project. The confirm-difference source now emits responses typed with a confirm domain model, but the view model still expects the old `DifferResponse` type. Its fallback back action also calls `navigator.n()`, whose meaning is unclear. The view model should compile again, use the current model, and leave the screen normally when there is nothing to reload.

Right now `DifferentConfirmViewModel` imports `delivery.manager.model.DifferResponse`. It uses that type in two places: the `onSuccess` callback of the load function and the parameter of `applyDifferResponse`. Meanwhile `GetDifferentConfirmSource` now returns `Flow<BDResponse<ConfirmDomainModel>>`. The payload the view model gets is therefore a `ConfirmDomainModel`, which extends `ConfirmBeanDTO`, and the old type no longer matches. I'll switch the import and both signatures to `ConfirmDomainModel?` and keep the nullability, so a missing payload is handled as before. `applyDifferResponse` probably only reads fields that `ConfirmBeanDTO` still carries, but that needs a check against the bean. Any callers of the load function that name the old type in their lambdas also need a look.

The back-press branch calls `navigator.n()`, and I can't tell what that does. When neither branch above it applies, including when `selectedOrderNo` is empty or null, the intent is clearly to leave the screen, so I'll call Voyager's `navigator.pop()`. A test should check that a successful load hands a `ConfirmDomainModel` to `onSuccess`, that back with no selected order pops, and that back with a selected order calls `reloadDetail()` instead.